The deck list screen still calls the old analytics and navigation entry points, so it is out of step with the rest of the app, which is moving to the revised helper APIs. Bring it in line. Every tracked event (page view, filter clicks, sort and tag choices, deck taps, search) must keep its exact name, including the Chinese labels and the deck or tag suffixes. Tapping a deck should open its detail screen in a way that lets the list get a result back. The left title-bar button should still open the user's own decks.

Right now this fragment reports every user action through AnalyticsTracker.trackEvent. That covers the onResume page event "P3_page_套牌列表", the class, format, sort and tag filter clicks, the individual filter choices, the deck tap (with the deck name appended), and the search button. For navigation it calls DeckDetailActivity.start for a tapped deck and MyGameDeckActivity.start for the left title-bar view. The sibling search screen and other screens are moving to trackEvent2 and to a detail launch that returns a result. If this fragment stays on the old calls, it will drift from those screens or stop building once the old entry points go away.

The fix is a mechanical swap at each call site. Every trackEvent call becomes trackEvent2 with the same string argument. DeckDetailActivity.start becomes startForResult. MyGameDeckActivity.start becomes start5. I don't know why that last method has that name, but it is probably the variant the activity now exposes for this launch path. I need to confirm its signature still takes just the activity. I'll leave DeckSearchActivity.start alone, since its entry point isn't changing.

One option is to keep trackEvent as a thin shim that forwards to the new method, and leave this file untouched. I'd rather not. The other screens change their call sites directly, and a shim would leave two names for the same action and hide which callers have been migrated. The same goes for the deck tap: a detail screen that can hand back a result only helps if the launch path asks for one. So the call itself has to change. Whether this fragment, or the hosting activity, then reads that result in onActivityResult is something I still need to check. Starting for a result through getActivity() probably routes the result to the activity, not the fragment.

The event names are the most important thing to keep identical. Analytics dashboards key on these strings, so the Chinese labels must stay byte-for-byte the same, including "P3_use_模式筛选", which is reused across the four format buttons. The concatenations also need to keep their form: "P3_click_套牌_" plus deck.getName(), and "P3_use_标签_" plus the tag. The "全部" branch for an empty tag selection must still send its own fixed name. In onResume the page event must still fire before super.onResume(), as it does now. The deck tap must still index decks by position, as the existing comment requires, so the adapter order and the list stay matched.

Nothing else in this file needs to change. The filter state updates, hideFilterPanels calls, format and orderType assignments, and the setSelected toggles stay as they are. Outside this file, the share listener callbacks, image option helpers and Gson type lookups elsewhere are being updated in the same sweep. This fragment doesn't touch those here.

A test should check that each interaction passes the same event name as before to the new tracker method: one per filter header, each format option, each of the four sort orders, tag "all" versus a named tag, and the search button. It should also check that a deck tap records the name-suffixed event and launches the detail screen for the deck at that position through the result-returning path. The left title-bar button should open the user's deck screen, and the right one should still open search.